When a user logs out, the app clears the local login and principal records and returns to a fresh start, but the sign-out does not reach the server. The user's token stays valid there. Logging out should also revoke that token on the server.

Today the logout test signs in as S1001, settles on the dashboard, confirms the logout prompt and checks that the activity stack has one entry. It also checks that the LoginService and PrincipalService tables are empty. Those checks cover only local state. The test name already says logout "signs out on the server", yet nothing verifies that the fake portal loses the session token. The logout path probably clears local storage without calling the server's sign-out endpoint, so the token lingers. I will make the logout flow send the sign-out request before wiping local data. I also need to look at how it behaves if the request fails.

For the test, I reach into the fake portal with ReflectionHelpers.getField to read its private "tables" map. I then assert that the "tokens" list is empty after logout. Reading the map directly avoids adding a test-only accessor to the portal. The cast is unchecked, so the test method needs @SuppressWarnings. The test also needs Map, List and JSONObject imports if the file lacks them.